When a comment's author opens their "replies to me" list and taps a reply made to one of their comments, the app should open that comment's detail page showing the thread with the answer in it. Right now this navigation from the list does not work as expected, and authors cannot follow a conversation from their replies.

The existing thread test already logs in, posts a reply, likes it, and reopens CommentDetailActivity with the praise count at "1". The step still missing is the author's side. The reply's author opens MyCommentListActivity, taps the row that contains the answer "谢谢" in rv_my_comment, and should land on the detail page of the reply. That page should list the answer as "追漫达人：谢谢". My guess is that the row click in the "replies to me" list either goes nowhere or opens the wrong screen, such as the top-level comment or the comment list, instead of the reply that was answered. The intent probably has to carry the reply's id, not the answer's own id.

I am fixing the click target in the my-comment list rather than adding a special route elsewhere, because that list is where the user starts. In the test I clear the user cache and log in again as 13800000000 so the list belongs to the right person. Then I pin down two things: the next activity is a CommentDetailActivity, and its text includes the answer with the answerer's name in front.